Creating a mind map diagram from a project still reads and writes its style settings (the applied template name, the built-in template item list and each style value) through the diagram filter. The rest of the application keeps these settings in the central configuration. The wanted outcome is that a new mind map takes its styles from the same configuration. The "basic" fallback must still apply when no template is set, and the mind map check should use the filter's current check name.

Right now `getAppliedTemplateName` asks `DiagramFilter.getInstance().getAppliedTemplate()`. When that is null or empty, the command sets "mindmap_style.applied" to "basic" on the filter and stores it with `store(null)`. It then rereads the name, fetches the built-in item list with `getTemplateItems("mindmap_style.built_in.template")`, and looks up each "<applied>.<item>" style with `getStringWithDefault` before passing it to `MindMapUtilities.applyStyle`. I am moving all of this onto `AppContext.ConfigSettings`: `setString` plus `save` for the fallback, `getStringArray` for the item list, `getString` for each style value and for the applied name. Keeping the fallback write before the reread preserves the flow, so the style keys are still built from "basic" when nothing was chosen.

There are two things I still need to check. The first is whether `getString` falls back to a default the way `getStringWithDefault` did, because a missing style value would otherwise reach `applyStyle`. The second is that the template dialog writes "mindmap_style.applied_template" while this command reads "mindmap_style.applied", so those keys probably need reconciling. Separately, the mind map guard before casting to `UMindMapDiagram` now calls `DiagramFilter.isMindMap`, to match the other mind map commands. A test should cover two cases. With no applied template, the configuration should end up with "basic" and the "basic.<item>" styles applied. With a template set, that template's keys should be used.